The folder-loading task in the library screen no longer fits the rest of the project. It refers to helper classes, fragment methods and database members whose names are unclear and that its sibling tasks have stopped using. It probably does not build, so the Folders tab cannot load. The task should use the same Kotlin runtime types, AndroidX fragment and Room APIs, shared database field, media query helpers and DAO method as the sibling tasks. Its behaviour should stay as it is: it builds folders from recent tracks or a MediaStore scan and posts them to the UI thread.

Right now `LoadFoldersTask` extends `ob.h_2` and implements `nb.a_2`, and its work lives in a method called `b()`. It compares strings through `a9.b_2.e`, null-checks through `a9.b_2.i` and returns `eb.g_2.a`. On the fragment it calls `f0()`, `e0()`, `i()` and `F()`. I can't tell what these names mean just by reading them. The sibling lambdas in this package, such as `SavePlaylistLambda` and `SaveSongsLambda`, are moving to `Lambda`/`Function0`, `invoke()`, `Intrinsics` and `Unit.INSTANCE`. This file has to move with them, or whoever calls it as a `Function0` won't find the method it expects.

The fragment calls map onto the usual AndroidX methods. `f0()` becomes `requireContext()`, `e0()` becomes `requireActivity()`, `i()` becomes `getActivity()` and `F()` becomes `isAdded()`. I use them exactly where the old calls were, so the guard before posting stays the same: folders are handed to `ShowFoldersRunnable` only when the activity is non-null and the fragment is added. The catch-all still returns `Unit.INSTANCE` without posting anything, so partial results are still dropped. I'm not changing that behaviour here.

The lazy database setup is the part that really diverges. This file reads and writes `SRDatabase.instance`, locks on `ClassRefs.forClass(SRDatabase.class)`, and fills builder fields like `queryExecutor` and `callbacks` directly on a `BaseRoomDatabase.RoomDatabaseBuilder`. The sibling tasks use `SRDatabase.database`, lock on `Reflection.getOrCreateKotlinClass(SRDatabase.class)`, and build through `Room.databaseBuilder` with `setQueryExecutor` and `addCallback`. I could wrap the old names behind shims, but then this file would keep its own field and probably its own monitor. The double-checked lock only works if every creator reads the same field under the same lock, so I switch to the shared field and the shared lock. The `DatabaseCreateCallback` import also has to change, because the siblings import it from `com.sr.musicplayer.db` directly and no longer as a nested class of the companion.

The data-access calls follow the same renaming. `MediaStoreQuery.queries.getArtists/getAlbums/getTracks` become `MediaStoreQuery.Queries.artists`, `albumsByArtist` and `songsByAlbum`. The per-track write on `recentDao()` becomes `relocateById(folderName, track.mediaStoreId)`. I still need to open `MediaStoreQuery` and the recent DAO to confirm those signatures. In particular, I want to check that `relocateById` takes the folder name and MediaStore id in that order and does what the old `insert` did. The `ShuffleHelper` import moves to `app.solver`, and that package needs checking as well.

There are a few edge cases. When the recent list is empty, the task falls back to scanning artists, then albums, then songs. Every call there now goes through `requireContext()`, which throws if the fragment has detached. The existing catch already turns that into an early return with no UI post, so detaching mid-scan still fails quietly. The `Intrinsics.checkNotNull(database)` after the lock keeps the old non-null assertion. The `Function1` import I'm adding alongside the others isn't used in this file, which is harmless.

For tests, the first thing to pin down is that the package compiles with this file next to the updated siblings. After that, a test with a non-empty recent list should show that folders are built from it without touching MediaStore. A test with an empty recent list should show that the artist/album/song scan runs. Another test should check that nothing is posted when the fragment isn't added or has no activity. Finally, when this task and a save lambda race to create the database, only one `SRDatabase` instance should end up in `SRDatabase.database`.